Several Robolectric test classes each carry their own copy of the code that simulates a GPS fix, and the copies have drifted apart. Some advance the clock first, some set a wall-clock time and some do not. Tests should deliver fixes in one consistent way, so a change in how fixes are simulated only has to be made once.

Today NavigationActivityTest's static fix helper advances the main looper by one second. It then builds a GPS_PROVIDER Location with latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. It pushes that location through the shadow LocationManager from RuntimeEnvironment and idles the looper. LibraryFragmentsTest and VoiceNavigationTest do almost the same thing but never set the wall-clock time. ListLocationsTest builds a bare fix inline with no clock advance and no timestamps at all. This inconsistency probably explains why fixes behave differently across suites. I want every one of them to delegate to a single MainScreenTest.sendFix(lat, lon, accuracy). I am not adding a new utility class, because MainScreenTest is probably already where the test code that other suites reuse lives, and these tests can import it from the activity package.

In this file, fix keeps its signature and its doc comment, which promises one second between fixes. So sendFix needs to keep that clock advance and also set both timestamps. That is worth confirming. The imports for Location, LocationManager and Duration go away here, and VoiceNavigationTest no longer needs its locationManager field. The existing navigation and voice assertions are what should pin down that the fixes still arrive and are processed the same way.